The city scene reads and writes the player's numeric state (level, coins, gold, AP, experience, guild flags, notice flags and the like) through `getAttr`/`setAttr` on the active state object. That is probably out of step with how the state object's numeric access is meant to be used now. I want every numeric read and write in the city scene to use the state object's current accessors. Behaviour must not change: building locks, top-bar values, the exp bar and the red-dot and badge notices should all work exactly as before.

Almost everything the city scene shows or gates depends on the numeric fields of `GlobalServices.configLoader.activeState`. `createCityBuild` decides lock icons from "Lv" against `FeatureGate` thresholds, and the click handler repeats the same checks to decide between opening a form and showing the "需要N级开放" message. The top bar shows Coin, Gold, AP, Lv, Exp, FaceId and Combat. The badge refresh code reads flags such as NewMail, GuildEp, NewRobReport and LivenessAwardState. The tick and event-badge code write flags back: LivenessChange, NewEventBattle, NewLiveness, LastWorldBossDay and NewWorldBoss. Every one of these goes through `getAttr` or `setAttr`.

The state object's integer accessors are probably `getValue` and `putValue`, and this scene is out of line with that. So the fix is a rename at each call site: reads become `getValue` and writes become `putValue`. I could add `getAttr`/`setAttr` aliases on the state class so that this file stays as it is. I'd rather not. Two names for the same operation tends to drift, and the scene is the only place I plan to change. One thing still needs a look: the name field is read with `getAttrString("Name")`, and I need to confirm that the string accessor keeps that name. My working assumption is that it does, so I'll leave that call alone.

The main risk is semantics, not syntax. Several checks depend on what a missing key returns. `GuildId == 0` picks the guild form over step 14. `NewEventBattle == 0` makes the event notice fire once. The LastWorldBossDay comparison against `gameApi.day` limits the world boss notice to once per day. If `getValue` returned something other than 0 for an absent key, or `putValue` behaved differently from `setAttr` on write (for example, notifying listeners or ignoring unknown keys), these one-shot notices could repeat or never fire. I need to read `getValue` and `putValue` before relying on them being drop-in replacements.

I also need to keep the lock logic symmetric. The comment in the click handler says the level checks there mirror `createCityBuild`: `lvl > 0 && Lv < lvl` locks the building, and `lv <= 0 || Lv >= lv` opens it. Both sides must switch to the same accessor so they keep agreeing at the boundary. The same applies to the GrowTask node toggle, `refreshRaidBadge`, the Star open check and the liveness award gate. The exp bar computes `expForLevel(Lv + 1)` and shows a full bar when that is 0 or less, otherwise integer `Exp * 100 / need`. That arithmetic stays as it is; only the reads change.

Before calling this done, I'll search the file for any remaining `getAttr(`/`setAttr(` on `activeState`. Leftover sites are easy to miss, especially those nested in long conditions, like the event battle and world boss checks. Other scenes may use the old names too, but that is outside what I'm changing here. It still needs a look in case the whole project is meant to move together.

A test should pin down these cases:
- A building at exactly its unlock level shows no lock and opens, and one level below shows the lock and the message.
- GuildId 0 routes to the guild form.
- A LivenessChange of 1 becomes 2 after one tick.
- NewEventBattle goes from 0 to 1 and the event badge does not fire again.
- Inside the world boss window, LastWorldBossDay is set to today and NewWorldBoss is set to 1, and a second call the same day does nothing.
- 450 of 1200 exp gives a progress of 37.